The recognition quick-create dialog no longer builds against the shared fragment base and the view models it uses. The helpers it calls to report failed requests, post the "recognition added" notification, and hand selected people and teams to the create view model now take different names or parameters. The category list may also hold null names. The dialog should compile again and behave as before. A failed category fetch should show the error layout with a retry. A failed create should show a snackbar tagged "create". A success should post the add notification and close.

The dialog today uses older names for several shared calls. It reports a failed category load through showApiException with a TAG_FOR_API_CALL argument. It shows create failures through showApiExceptionSnack with TAG_FOR_API_CALL and showRetry. It posts the global notification with a notificationType argument. It sets activeOnly and includeInactive on the individual search view model through setter functions. It assigns selectedAssignees and selectedTeams on the create view model as properties. It also passes categoryNames straight into mapToAutocompleteItems. None of this lines up with the current APIs any more, so the file fails to compile.

Each call site should move to the form the shared code now offers, without changing behaviour. The base fragment exposes showApiExceptionOnSnackBar in two forms. One takes only the core parameters. The other accepts the alternate names tag and showRetryButton and folds them into the retry name and retry flag. I'll use tag = "create" and showRetryButton = true, so the create snackbar keeps routing its retry under "create". The base also exposes globalNotificationServer as a getter over the injected server. For postNotification, the add type probably goes under actionType now, and I need to confirm that signature. The category error moves to showEmptyState, with the retry name passed as retryWith. I should check that showEmptyState still shows the retry when showRetry = true, and that it falls back to its default in the other branch. I could instead add forwarding methods under the old names in the base classes. That would only pile more aliases onto a base that already carries many, so I'd rather adjust this one caller.

The view-model changes run the other way. The individual search model now takes activeOnly and includeInactive as plain properties. The create model wants setSelectedAssignees and setSelectedTeams calls. The comment still holds that both must be set before createRecognition, and the order stays the same. categoryNames seems to have become a list of nullable strings, so I'll filter out nulls before mapping to autocomplete items. One thing to check is whether anything indexes categoryNames and categoryItems in parallel. Dropping nulls could shift positions between the two lists. Selection probably goes through the pair in selectedCategory, but I want to confirm that.

Another point to confirm: the comment on the null or error branch says the snackbar has no retry option. That call passes no retry flag, and both base signatures default showRetry to true, while the alternate one also defaults isRetry and showRetryButton to true. Whatever the snackbar actually does there should be checked, not assumed.

Tests should pin down the following. A failed category fetch shows the error layout, and its retry reports "ACTION_FETCH_CATEGORY". A create that returns a non-success code shows a snackbar whose retry reports "create". A successful create posts to "GLOBAL_RECOGNITION_MODULE" / "GLOBAL_RECOGNITION_LIST_DATA_WORKFLOW" with the add type, then dismisses. The selected assignees and teams reach the create view model before the request is made. A category list containing nulls builds items without crashing.